AppSignatureHelper still performs its null checks through the project's own checks.NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's intrinsics. Null-check behaviour should stay the same but come from one shared runtime, so the local helper can eventually go away.

AppSignatureHelper gets the package signatures and runs each one through a SHA1 MessageDigest. digest() resets between signatures, so each hash stands alone. It base64-encodes each result, joins them with colons and drops the final colon. Before iterating it asserts that signatures is non-null, and it asserts the joined string too, both through NullChecks.checkValueNotNull. Other classes, such as BranchesViewModel, LoginErrorViewModel and the sort-key lambdas, are switching their helpers to kotlin and kotlinx equivalents at the same time. This class should match, so nothing keeps depending on checks.NullChecks.

These checks apply to expression values, not parameters, so the right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The labels "signatures" and "sb.toString()" stay the same, so the failure message still names the same expression. The catch of NameNotFoundException and NoSuchAlgorithmException still returns "". The exception type thrown on a null is probably different under the Kotlin intrinsic, so I should check whether any caller relies on it. A test should assert that the colon-joined hash output is unchanged and that the method still returns "" for an unknown package.